The Room DAO implementations for read news-feed stories, and their sibling DAOs, declare their coroutine parameters with the internal ContinuationImpl class. This probably doesn't match the suspend signatures that callers compile against. They should accept any plain Continuation so the DAOs can be called normally from coroutines.

Right now getAllReadStories in NewsFeedReadStoryDaoImpl takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM news_feed_read_story" with no arguments and hands it to CoroutinesRoom.execute with a ReadStoryListCallable, which releases the query after one run. A Kotlin suspend function compiles to a method whose last parameter is Continuation, not the internal ContinuationImpl subclass. So this method probably does not override the DAO's suspend method, and any caller whose continuation isn't a ContinuationImpl cannot reach it. CoroutinesRoom.execute already accepts a Continuation, so the narrower type buys nothing.

I'll widen the parameter to Continuation and swap the import. That leaves kotlin.coroutines.Continuation imported twice, which is redundant but harmless. The body stays the same, so the query text and the release behaviour stay as they are. The same widening is needed in the other DAOs that use ContinuationImpl or custom continuation types. A test should call getAllReadStories from a suspend context and check that it returns the stored rows.